The lottery setup fragments implement a view interface called LotteryVerifyView2. The name is unclear: it sounds like a second verification view, but these fragments build a lottery form. The interface should get a name that says what it is for, so readers are not misled.

Four fragments implement LotteryVerifyView2 alongside LotteryEditText.OnEditTextChangedListener: VerLotteryLightFragment, VerLotteryWordFragment, HorLotteryLightFragment and HorLotteryWordFragment. All of them are setup forms for light, word or gift lotteries, where inputs carry validity flags and the presenter commits the values. The "Verify" and "2" parts of the name tell a reader nothing true about that role. They also sit uncomfortably beside the real verification UI such as VerLotteryVerifyDialog. I'm renaming the interface to LotterySetupView in the same com.dalnolia.live.tv.view package, not adding a new interface next to the old one. A parallel interface would leave two names for one contract.

This is a rename only. Each fragment just needs its import and its implements clause changed, and the method bodies stay as they are. The interface file itself moves, and the presenters that hold a reference to the view probably change too. I still need to search for every other use of the old name, including any casts or instanceof checks. Nothing should behave differently, so a clean compile is the main check.